The CameraApi methods that fetch a page of the camera's file list are named as if they download files (downloadVideo, downloadPhoto, downloadMp4). Their parameters are also named min, max, retryTimes and savePath, which does not match what is passed. Readers misread what the fragments do when they page through recordings. The calls should say plainly that they list files.

In CaptureVideoFragment, both the first-page load and the load-more path call CameraApi.downloadVideo with dir, a start offset (0 or from) and a page size. Inside CameraApi that method only builds a fileListRequest and sends it with getUrlWithTimeout using a 20 * 1000 timeout. The last string argument goes through as the request tag, not a save path. Nothing is downloaded. The names are simply wrong. CapturePhotoFragment uses the same method, and CycleVideoFragment and CameraJobsTest use downloadMp4.

I'm renaming the methods in CameraApiInterface and CameraApi to listFiles, listPhotoFiles and listMp4Files. Their parameters become dir, from, count and tag, and queryFiles's parameters change the same way. I'm not adding new wrapper methods and keeping the old names, because that would leave two misleading entry points. Behaviour has to stay the same: same request builder, same "all" or "MP4" filter, same argument order and timeout. Every caller needs updating, including the doc comment in CycleVideoFragment. The existing listing test in CameraJobsTest should keep passing once it calls listMp4Files.